The shared callback class `a_2` implements several interfaces through local placeholder imports: `app.dispatch.ComponentContainer`/`ComponentFactory`, `ad.DeferredHandler`, `ad.Provider`, `yf.LocationEventType` and `yf.ValueMapper`. These do not match the real Firebase component and inject types or the RxJava functional interfaces that the rest of the app passes this object into. Instances therefore cannot be handed where those library types are expected. The class should implement the actual Firebase and RxJava interfaces, with correct generic parameters, so it plugs into those APIs directly.

Right now `a_2` declares `ComponentFactory`, `DeferredHandler`, `LocationEventType` and `ValueMapper` without type arguments. It imports them from packages that mirror the library types but are separate from them. Its `handle(provider: Provider)` override dispatches on `c`: 17 goes to `CrashlyticsNativeComponentDeferredProxy.b`, and anything else goes to `RemoteConfigDeferredProxy.a`. Callers that register it with Firebase's component system or subscribe it to Rx streams need the genuine types. Related classes are already being moved the same way: `TaggedCallback`, `MultiDelegate` and `TaskDispatcher` now implement `io.reactivex.functions.Function`, `Consumer` and `Predicate`.

I'll import `com.google.firebase.components.ComponentContainer`/`ComponentFactory`, `com.google.firebase.inject.Deferred.DeferredHandler` and `com.google.firebase.inject.Provider`. For the Rx types I'll alias `io.reactivex.functions.Consumer` to `LocationEventType` and `Function` to `ValueMapper`. The aliases keep the existing names used elsewhere in this file, so only the supertype list and `handle` need touching, and I avoid renaming every reference. The library interfaces are generic, so I'll parameterise them: `LocationEventType<Any?>`, `ComponentFactory<Any?>`, `DeferredHandler<Any?>` and `ValueMapper<Any, Any?>`. `handle` then takes `Provider<Any?>`. The remaining overrides probably need their signatures checked against the real method names and nullability, for example Rx `Function.apply` with a non-null input. I should also confirm that `CrashlyticsNativeComponentDeferredProxy.b` and `RemoteConfigDeferredProxy.a` accept a `Provider<Any?>`.

Tests should pin down three things. A `ComponentFactory` lookup through a real `ComponentContainer` should return the expected component. `handle` should still route tag 17 to the Crashlytics proxy and other tags to remote config. Passing `a_2` as an Rx `Consumer` or `Function` should invoke the same branch logic as before.